In About2Activity, the code that moves a function's stored "_show_time" timestamp back by one hour uses a bare millisecond literal plus a comment to explain it. Express the one-hour offset readably, so the intent is clear from the code itself and the comment is unnecessary. Behaviour must stay the same.

The method builds a key from ft.getKey() plus "_show_time". It reads a long from the ad module's config store, subtracts 3600000L, and writes the value back. The only thing that explains the number is the comment saying 3600000 ms is one hour. That works, but the magic literal is easy to misread or mistype, and the comment can drift away from the value it describes.

Android already provides DateUtils.HOUR_IN_MILLIS, which is the same 3600000L. So I will import android.text.format.DateUtils, subtract that constant, and drop the comment. I prefer it to a local constant or TimeUnit.HOURS.toMillis(1) because it is a plain compile-time long and reads naturally next to other Android code. The arithmetic result is identical, so no other callers need to change. A test only needs to confirm that the stored value drops by exactly one hour for a given key.